Dates come out wrong in a few ways. Weekday names in formatted dates are shifted by one day, so a Sunday shows up under the wrong name. After the long month names are looked up, patterns that ask for short months (such as "MMM") print full month names instead, because the short names get replaced. And getMonthName keeps returning names in the language that was active when the formatter was built, even after the user changes language. Day and month names should be correct and follow the current language for Gregorian, Hijri and Persian calendars.

In the branch that builds long month names, the code picks the Hijri, Persian or Gregorian list and assigns it to m_sShortMonthNames. That overwrites the short names with long ones, so any later formatting that calls symbols.setShortMonths(m_sShortMonthNames) hands long names to "MMM". Meanwhile m_sLongMonthNames is final and set once in the constructor, and getMonthName reads only that field. Its own comment admits it does not follow later language changes. I'll build the long list in a local variable, store it in m_sLongMonthNames (which means dropping final), and return it. That leaves the short names alone and keeps getMonthName current once long names have been rebuilt. One limit remains: if nothing rebuilds the long names after a language change, getMonthName still returns the constructor's value. The callers probably need a look to confirm the rebuild runs first.

The weekday bug comes from DateFormatSymbols. setWeekdays and setShortWeekdays expect arrays indexed by Calendar.DAY_OF_WEEK, where Sunday is 1 and index 0 is unused. Passing ms_sLongDayNames and ms_sShortDayNames directly therefore puts every name one slot off. I'll add a small static helper that copies the names into an array one longer, with an empty string at index 0. I won't reshape the static arrays themselves, because other code probably indexes them from zero. This fix assumes both arrays start at Sunday, which I should check.

Tests should format a known Sunday with "EEEE" and "EEE" and get the Sunday names. They should check that "MMM" still gives short names after the long names have been requested, for each calendar type. And they should check that getMonthName returns names in the new language after a language change and a rebuild of the long names.